In the laser rifle renderer, the squared view-distance threshold used to cull combined beams, knots and ending flares is held in a local named `depth99`. The name says nothing about what the value is. The comment above it explains that it is the square of `VIEW_DISTANCE`, compared against `distanceToSqr`, but readers of the culling checks further down have to scroll back to find that out. Please give it a name that states plainly what it holds, so the culling logic reads correctly at each use. Rendering behaviour must not change.

In the method that gathers shots and flares, the local `depth99` is computed once as `VIEW_DISTANCE * VIEW_DISTANCE`. It is then used in three comparisons. The first is for combined beams, where the point along the beam nearest the eye (from `LaserBeam.nearest`) is tested with `distanceToSqr(eye) > depth99` and the beam is skipped if that holds. The second is for non-combined knots, where the apex distance is tested the same way. The third is for ending flares, where the check is negated so that a NaN distance draws no flare. The value is correct. Only the name is the trouble: "depth99" reads like a percentile or a depth-buffer value, not a squared distance, and that invites someone to compare it against an unsquared distance one day.

I rename it to `viewDistanceSqr`. That matches the `distanceToSqr` calls it is compared with, and it mirrors `VIEW_DISTANCE`. I considered making it a static constant next to `VIEW_DISTANCE`, but that is a wider change than a rename. Keeping it local leaves the existing comment about 256 * 256 = 65536 still accurate right beside it. All three uses move together, and each comparison keeps its exact form: the strict `>` and the negated `!(... > ...)` in the flare check both stay, so NaN handling is untouched. A related parameter rename in `BearerPose.getDrawnArm`, from `turn3` to `turns`, fixes a similarly misleading name there, since that array takes six floats.

No behaviour changes, so no new test is needed. Any existing check on culling at exactly `VIEW_DISTANCE`, and on NaN flares staying hidden, should pass unchanged.